The messages list goes stale. When IM conversations change, for example on a new message, an unread count or a pin, the list keeps showing the old rows until the user refreshes. The sync and view-model code that reacts to those events cannot reach the list's contents, its paging position or its message-requests entry to bring them up to date.

Changed conversations should take the place of the rows they match, new ones should appear, and the list should stay in its usual order. Profile details already shown (name, avatar, official badge) must survive the update. Stranger conversations must stay out of the main list.

Today `InboxThreadsLoader` keeps `threads` private and exposes it only through `visibleThreads`. It fills `threads` only in `resetAndLoad`, which cancels the running `loadJob`, resets the cursors and replaces the list with the first page sorted by the `u2bb_2(8)` comparator. `fetchMessageRequestThread` is private and reads stranger conversations from the local cache when `isCacheReady()` is true. Nothing can merge one changed conversation into the list, so each IM change either goes unseen or costs a full reload. The new thread-update lambda and the view model's conversation listener need a single entry point for that merge, plus access to the paging state (`page`, `firstCursor`, `lastCursor`), the sync job, the current message-requests entry and the last error. I am making `threads` and `fetchMessageRequestThread` public and adding thin wrappers, `loadLatest` and a `visibleThreads()` function, that delegate to the existing code. I am also pinning `resetAndLoad`'s JVM name. The odd type `u2bcu2cb_2` is unclear to me, but I use it as the job type because callers already do.

I am writing `updateThreads` as a merge, not a reload, because a reload would cancel paging and discard rows from later pages. It drops stranger conversations first, since those belong to the message-requests entry, and it returns early if nothing is left. It takes out every row whose id is in the change set and puts the changed rows back. Where an old row exists, it copies `name`, `faceUrl` and `isOfficial` from it, probably because IM change events carry no profile data. A conversation the list does not have yet goes in as-is. The result is re-sorted with the same comparator `resetAndLoad` uses, so the order matches a fresh load.

Tests should pin down several cases: a changed row keeps its old name, avatar and official flag; an unknown conversation is added; stranger-only input leaves the list untouched; and the final order equals that of the comparator. A change set with duplicate ids would produce duplicate rows, and that still needs a look.